Across the view models, mutable UI state is built through the project's own LoadStates.createMutableState helper rather than the standard coroutines state flow. The wanted outcome is that PlaybackViewModel and the other view models create their mutable state directly as kotlinx.coroutines MutableStateFlow instances. Initial values and overflow behaviour should stay the same. This keeps state handling on one well-known API and lets the wrapper be retired.

In PlaybackViewModel the constructor sets up loadingState, starting at true, plus panelVisible, buffering and controlsVisible, all starting at false. It also sets up volumeState from the repository config's initialValue and focusedItem as an empty list. Each of these goes through LoadStates.createMutableState. Other view models do the same: ResultsHistorySearchViewModel, PromoReferralViewModel, InputPromoViewModel, BetSlipViewModel6 and ThemeSettingsStore, among others. The change is mechanical. Each call becomes StateFlowKt.MutableStateFlow with the same initial argument, and each file gains the StateFlowKt import. I keep every initial value exactly as it is, and I leave mutex (BufferedSharedFlow) and eventChannel (capacity 1, DROP_OLDEST) alone. Their semantics are separate, and the comments about dropping the oldest event still apply.

I do the call sites one by one instead of redirecting the helper internally, because the aim is to stop depending on the wrapper. The field types also need a look. PromoReferralViewModel declares MutableValueFlow fields, so they have to become MutableStateFlow, and any local variables typed that way too. ChannelStateHolder still types its local as StateValue. That needs checking to make sure it still accepts the new value, along with whatever fields PlaybackViewModel declares. A test should confirm that each flow's first value matches the old initial value, in particular loadingState being true here.